Code that checks whether the account records time as a start/end range or as a duration compares the result of `getTimeEntryType()` against bare integers, 1 for range and 0 for duration. This happens in the add/edit time entry screen, the time entry list adapter, and the hub's fallback values. The numbers mean nothing when read, so one is easy to mistype or invert. The checks should use the named time entry modes so that they read clearly and stay consistent wherever they appear.

In the add/edit fragment there are three places that treat `timeEntryType == 1` as "range". `createViewHolder` uses it to pick between the range and duration view holders. The save path uses it to decide whether to read the start and end calendars. The duration display helper uses it before computing minutes from the two clocks. The recycler adapter makes the same kind of test, using 1 for range and 0 for duration. The hub returns 0 when settings, the timer, or the mode string is missing, yet it already relies on `WFMTimeEntryType.fromMode` for the real value. So the named type exists, and the callers simply never use it. I will compare against `WFMTimeEntryType.START_END` and `WFMTimeEntryType.DURATION` and add the import in the fragment and the adapter.

I am keeping the plain int return rather than moving to an enum. An enum would touch every caller and `fromMode` for no change in behaviour, while named constants only clean up the comparisons. I still need to confirm that START_END equals 1 and DURATION equals 0. Otherwise stored settings and the view holder choice would change silently. A test should check that for the range mode `createViewHolder` still returns the range holders, and that a missing timer or mode still falls back to duration.